The UI lambda dispatcher still reaches into Analytics through generic accessors: the locale via getApp().getCurrentValue() and the weather location source via getRepository(). These names hide what is being fetched and tie the dispatcher to Analytics internals. Branches 0, 2 and 8 should obtain the locale code and the location repository through clearly named, purpose-specific accessors, with behaviour unchanged.

Today kinds 0 and 2 of UiLambdaDispatcher both return Analytics.getApp().getCurrentValue(), which reads as "whatever the app's current value is". Kind 8 builds a WeatherViewModel from Analytics.getRepository() plus WeatherServices.getPrimaryService(), after first calling WeatherServices.getWeatherConfig(). Nothing at the call sites says that the first is a locale code or that the second is a location repository. Other call sites are moving to explicit accessors too: LocationViewModel's factory now takes Analytics.application() and Analytics.locationRepository(). So I'm switching the two locale branches to Analytics.getLocaleCode() and the weather branch to Analytics.getLocationRepository(). I'm not adding local helpers or inlining getApp() chains, because the intent belongs in Analytics.

I still need to confirm that both accessors exist on Analytics and return the same objects and types as before, so WeatherViewModel's constructor still compiles. I'm also adding the FeedViewStateConsumer alias import as ViewHolderBindAction. It's unclear whether anything here uses it yet, so that needs a look. The else branch, which finishes only a ScreenMorningActivity, stays as it is. A test should check that kinds 0 and 2 return the locale code and that kind 8 yields a WeatherViewModel backed by the location repository.